The view-caching helper in the employee details activity takes its view id as a parameter named `i`. That reads like a loop index and hides what is being cached. Please give it a descriptive name so the method reads clearly for anyone maintaining the screen. Behaviour must not change.

`findCachedView` lazily creates `viewCache`, looks up `Integer.valueOf(i)`, and on a miss calls `findViewById(i)` and stores the result. The only problem is the parameter name: `i` is used twice as a map key and once as a lookup argument, and nothing tells a reader it is a resource id. Renaming it to `id` inside the method is enough. Parameter names are not part of the Java signature, so callers and any overrides are unaffected and nothing else needs touching.

I'm keeping the logic exactly as it is, including the quirk the Javadoc already describes. A null from `findViewById` gets stored, but it reads back as a miss, so it is looked up again on every call. Fixing that would be a behaviour change outside this task. No new test is needed. Existing behaviour should be unchanged: repeated calls with the same id return the same view, and a missing id still returns null.